The ringtone picker screen has fallen out of step with the shared audio player, the volume controller and the selectable-ringtone adapter, which have been reworked elsewhere. It needs to work with them again. Previewing a ringtone should play it. Leaving the screen should stop playback and return the device volume to what it was before the screen opened. Moving the volume slider should change the preview volume. Removing a custom ringtone should show a snackbar with a clearly labelled Undo action. The selected ringtone should be scrolled into view. Without this, choosing an alarm sound is broken.

The fragment creates an AudioPlayer and a VolumeController from the context. It calls stop() on the player in onPause and before removing a ringtone. It pairs volumeController.acquire() in onResume with release() in onPause, and it pushes slider values through setVolume(). It previews a ringtone with play(item.data). It reads the current choice from ringtoneAdapter.selectedItem. Two calls have unclear names: undoSnackbar.j { ... } and binding.tabScroll.e0(index). Judging by what surrounds them, they are meant to attach the undo action and to scroll the list to the selected position.

The collaborators now have a different surface, and the fragment has to follow it. Both constructors take an extra boolean. I pass false, which probably marks this as a preview rather than a real ringing alarm, though I still need to confirm what the flag controls. The player exposes release() instead of stop(). The volume controller saves and restores the system volume explicitly and takes the slider value as a percentage. play() now takes a volume, a second integer argument, and the data, so I call it with full volume and 0. I should check what that integer means before relying on 0. The adapter's current item is now selection.

I am replacing the two unclear calls with the plain framework calls: setAction(R.string.undo) on the snackbar and scrollToPosition(index) on the list. A named, labelled action is the only clear way to give the user a visible Undo. Keeping opaque names here would hide what the code does.

The fragment keeps its balanced lifecycle pattern. The comment in onResume says acquisition happens on every resume and is undone in onPause, so saveVolume and restoreVolume have to stay paired exactly in those two callbacks. One edge case worries me. release() is now called in onPause and before removal, and the player is a lazy property that is created only once. I need to check whether AudioPlayer can play again after release() in a later onResume or click, and whether it rebuilds its internal media player on the next play(). If it cannot, the second preview would be silent. The removal path still releases playback before deleting the file, which matters because the removed ringtone may be the one being previewed. Undo restores the ringtone through the view model and puts back the backed-up alarm copy.

Tests should check several things. Pausing the fragment returns the device volume to the value it had before onResume. Moving the slider as the user sets both the alarm's ringtoneVolume and the controller volume. Clicking an item plays it and updates the alarm's name and data. Removing a ringtone stops playback and shows a snackbar whose action is labelled Undo and restores the ringtone. Previewing still works after a pause and resume cycle.